The desktop host's skin-equipping code is noisier than it needs to be. Every method fetches the session's preferences again, and the "is equipped" check reads the stored index before it confirms the entry exists. I want this code shorter and easier to read, with the existence check first. Equip, unequip and the equipped check must behave exactly as they do now, including on saves that already hold an equipped skin.

Right now `isSkinEquipped` compares `getInteger(EQUIPPED, 0)` with `GameSession.skinIndex()` and only then checks `contains(EQUIPPED)`. The result is correct, because a missing entry with skin index 0 still fails on `contains`. But the default and the ordering hide the real intent, which is "an entry exists and it matches". `equipSkin` and `unequipSkin` each call `GameSession.preferences()` again. I'll add a private `preferences` property with a getter, not a stored field, so it resolves on every use just as the repeated calls do. It probably also avoids touching the session while the host is being built. The check becomes `contains` first, then `getInteger` with no explicit default, and `&&` short-circuits so the value is only read when the entry is present.

I'll also drop the four-use companion constant and write "EQUIPPED_SKIN" at each use. A short comment on `isSkinEquipped` will name the key. Existing saves keep working because the string is the same. Spelling it out four times does risk a typo, so a test should cover it. After `equipSkin`, `isSkinEquipped` should be true. After `unequipSkin`, it should be false. With no entry stored and skin index 0, it should still be false.